In BaseLoginFragment's doAfterLoginSuc, the local holding the logged-in user is named XUser, the same as its type. That makes the code confusing to read, since calls like XUser.getPhoneFlag() look static. Rename it to a conventional lowercase name, with no change in behaviour.

Right now doAfterLoginSuc fetches the current user from UserManager into a local called XUser. It reads getPhoneFlag() to decide whether to push BindPhoneTipFragment, otherwise reads getIdCardFlag() to decide on RealNameFragment. If neither is needed, it passes the user to JsonUtil.newJsonObject for SDKCallBackUtil.onLoginSuccess. The variable shadows the class name, so every use reads like a static call on the type. I'll rename it to user and update all four references: the declaration, the phone flag read, the id-card flag read and the JSON call. A partial rename would not compile, so the compiler catches any I miss.

This is part of a broader naming cleanup. Elsewhere, parameters named T, a misspelled deleyplay, a capitalised field HeartBeatTimer and misleading names like loginResult for pay and exit callbacks get clearer names too. Nothing changes in control flow or in the toast ordering. No new test is needed beyond the existing login-flow checks still passing.